The default scope for response bodies in HTTPResponseBody is built on an unclear dispatcher, `M_2.b`, imported from `q6`. Nobody can tell which thread pool body reads run on. ByteStream and ByteFlow should default to the standard IO dispatcher, so that blocking reads plainly land on IO threads.

Today, ByteStream and ByteFlow default their scope to `CoroutineScope(M_2.b)`, which comes from `q6`. What `M_2.b` is stays unclear from the name, which makes it hard to reason about where a body's blocking InputStream reads happen. Reading a body blocks on the network, so the right default is `Dispatchers.IO`. I swap the `q6.M_2` import for `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` in both default arguments. The sealed base still takes the scope unchanged.

I keep the default argument instead of making scope mandatory. The new HttpRequest already passes its own scope through `getBodyCloser()`, which builds `CoroutineScope(dispatcher)`, and the URLConnection engine hands `Dispatchers.IO` as that dispatcher. Callers that still rely on the default therefore get the same dispatcher as the engine path. I still need to check for other callers that relied on `M_2.b`. A test should create a ByteStream without a scope and check that reading the whole body through `toFlow` works off the main thread.